The Plus subscribe screen lists what Plus gives (race replay and race recap) and offers the purchase. It gives no way to read more about those features before buying. Unpaid users arriving from a followed participant's finish on the timeline should be able to tap a "Learn more" control on that screen. It should take them to the pages that explain Plus.

Today TracxPlusSubscribeScreen takes the view model, the PurchaseHandler and the fragment args. It renders the "upgrade to plus" heading and two Feature rows. Below them it switches between the subscribed text, a progress indicator while purchasing, and the buy button. Nothing on it leads anywhere else, so a user who wants detail on race replay or recap can only buy or leave. The screen is a plain composable with no navigation access, so I want it to stay that way. I'll add an onLearnMore lambda parameter and a TextButton with the existing R.string.learn_more text, placed under the feature rows. It sits outside the `when`, so it shows whether or not the user is subscribed or purchasing. I document the parameter in the KDoc next to [args].

The caller, TracxPlusSubscribeFragment, has to pass the lambda. It does this through the same tracked-action mechanism (ActionLambda) the app uses for its other navigation, rather than having the composable reach the NavController itself. The new parameter has no default, so any other callers or previews probably need a look. The SubscribeTest should pin down the flow. It clicks "Learn more" on the subscribe screen and idles the looper, then asserts the current destination is R.id.learnMore. It also checks that the new fragment's compose text includes the race recap title.